When one of an assembly's configuration reads fails, for example a decimal electric length, the randomly chosen test depth is never set and keeps its default. That assembly's piling run then probably misbehaves. The test depth should always be derived from the pile's design length, whatever happens to the configuration reads.

Today `init()` reads its configuration fields one after another inside a single try block. As its own comment says, a failing read skips everything after it. The test depth `getDesignDepth` is computed last in that block: design length plus 0.25 m plus a random share of the 0.25–0.8 m span. So any earlier failure leaves it at its default. That value depends only on `modelsleft.getDpLength()` and the random generator `r`, not on `ConfigUtil`. Nothing justifies tying it to the config reads. I will compute it first, before the try block. I will not rework the whole block into per-field handling. That would be a larger change, and the comment documents the skip behaviour for the other fields.

One edge case: a null `modelsleft` used to be caught by the block's catch. Now it would propagate. The callers I care about probably always pass a pile, but this is worth a look. The test should build an `AssemblyTrackTestHYSD` while the electric length is "2.5", a value that breaks the settings read. It then drives the encoder from 0.2 m to 0.7 m and checks that the first reported offset Z is about 0.5.